On the product detail page, tapping the wishlist heart twice in quick succession leaves the user confused. The first tap should be reported as "added to wishlist" and the second as "removed from wishlist", even when the second tap lands before the server has answered the first. Today the report for the first tap may come out wrong, so users can't tell what actually happened to their wishlist.

Only this test file changes, so the work is to pin the behaviour down with a Robolectric test. The existing tests already sign in against the test server and open ProductDetailActivity with a goods_id extra. The likely failure is that the wish click handler reads the current wished state when the server's reply arrives. A second tap before that flips the state, so the reply to the first tap reports a removal. I still need to look at the activity code to confirm whether the message is picked when the request is sent. If it isn't, that change belongs in production code, not here.

The test signs in as a user and opens goods 104. It scrolls the detail list to position 2 so that img_collect2 is bound, then calls performClick on it twice without settling in between. After settling, I check ShadowToast.showedToast for both the add_to_wishlist and removed_from_wishlist strings. That makes sure each tap's answer is reported on its own terms. I compare against the app's string resources rather than literal text, so the test survives changes to the wording.